The map screen stores the user's remembered map-app choice as raw numbers: 23 for Baidu and 22 for Gaode. The same kind of bare integers appear as result codes and popup types across the app. A reader has to consult comments to know what each number means. A mistyped value would go unnoticed because nothing links the writer of a number to the code that reads it. The map choice values should be named and shared, and their behaviour should stay exactly as it is.

In MapActivity, `map_type` is read from shared preferences with a default of 0. A value of 23 routes to `change2BAIDU()` if `info2` exists. A value of 22 routes to `change2GAODE()` if `info1` exists. Anything else falls through to `go2MapApp(info1, info2)`. The Baidu and Gaode click handlers write 23 or 22 when the checkbox is ticked and write 0 when it is not. Only a comment ties these numbers together, and the same literals are repeated in the writers and the reader. I'll use named shared constants in the utility class the rest of the app is moving to for result codes and popup types. This keeps all these magic values in one place, so I won't add a private enum or local fields here.

The constants must keep the values 23 and 22. Choices already stored by existing installs have to keep mapping to the same app. The "no choice" value of 0 stays as a literal. The Chinese comment naming the two apps can stay. A test should pin this down: a stored 23 with `info2` present opens Baidu, a stored 22 with `info1` present opens Gaode, and 0 or a missing info object falls back to the chooser. It should also check that ticking the box persists the same numbers as before. I should confirm that the class is imported or resolvable in this package.